In the charter order list, once the empty-data placeholder has been shown, a later successful load leaves the list hidden behind it. Also, when loading another page fails, a retry skips a page instead of fetching the one that failed. Both leave users looking at wrong or incomplete orders.

The loading-state callback handles LOADING_NO_DATA by hiding orderRecycler and showing the no-data view. LOADING_COMPLETE only notifies the adapter and finishes load-more. Nothing switches the views back. So after an empty result, for example an empty first fetch followed by a pull-to-refresh that returns orders, the data sits in a hidden recycler. I'll make LOADING_COMPLETE set orderRecycler to VISIBLE and orderNoData to GONE. That is cheap and idempotent, and it is better than tracking a previous state.

On LOADING_FAIL the presenter has probably already advanced currentPage before the request. A retry then asks for the next page and skips the one that failed. I'll cast mPresenter to CharterOrderPresenter and decrement currentPage, but only when it is above 1, so a failed first page never goes below 1. This relies on currentPage being reachable from here and incremented before the request; I still need to confirm that in the presenter. A test should cover an empty result followed by a successful refresh showing the list, and a failed page-2 load followed by a retry requesting page 2 again.